The shared base fragments and utility classes now use one set of helper names. FeedinatorFragment still calls the old ones: the container layout getter, the ARGB colour parser, the storage sub-directory lookup, the activity class format getter and the link opener. Until it moves to the current names it will not build alongside FeedsFragment and the rest. The Feedinator screen should work exactly as before. That covers its layout under the filter bar, its empty-text and cell colours, where cached feeds are read and written, the story screen, and opening links.

FeedinatorFragment extends BaseDataFragment and leans on it and on several utility classes. In onCreateView it inflates a RelativeLayout from getContainerLayoutId() and places the base view below list_filters. It colours the empty text and the adapter's cell foreground with ColorUtils.parseArgb on skin settings, but the adapter's second colour already goes through ColorUtils.parseColor("#26000000"). It finds cache folders with FileUtils.getStorageSubDir in loadCachedFeed, in the feed-list writer and in openFeedItem. It builds the story activity's class name from getActivityClassFormat(), and it opens link actions with DisplayUtils.openLink.

The reason for the work is that those helpers now go by other names. BaseDataFragment exposes getSettings, getSkinName and getActivityClassPattern. BaseFragment keeps the layout behind getLayoutId(), with setLayoutId and a layout-id argument. FeedsFragment has already moved over: it calls setLayoutId, inflates getLayoutId(), parses "FF40FF00" with ColorUtils.parseColor and calls FileUtils.getDirectory. FeedinatorFragment is the next caller to bring in line. I rename call sites only and keep every argument, folder string and flag as it is. Folder paths, cache file names and setting keys must not move, or cached feeds written earlier would no longer be found.

I could add thin deprecated aliases under the old names in the base and utility classes instead. That would spread two vocabularies across the code, and it would hide what FeedsFragment already shows, which is that the new names are meant to replace the old ones. Renaming the calls keeps one name per helper and lets the compiler catch any caller still left behind.

There are a few edge cases. getLayoutId() returns an Integer that is null when neither the argument nor setLayoutId supplied one. Because inflate takes an int, a null would fail at unboxing, so I need to check how FeedinatorFragment gets its layout, whether from a constructor or the launching arguments, just as FeedsFragment calls setLayoutId. The old getContainerLayoutId may have drawn its value from a different source, which also needs a look. For colours, parseColor must accept a bare eight-digit hex value like "FF40FF00" or "00000000" as well as the "#"-prefixed form. FeedsFragment relies on the first and this file already relies on the second, but I should confirm the ARGB ordering matches what parseArgb produced. For directories, FeedsFragment shows getDirectory with a type and two booleans. Here I need the overload that also takes a sub-folder, and I have to check it still honours both flags in the same order, with true,true for reads and true,false when writing feed_list.json.

For the story screen, getActivityClassPattern yields "<package>.activities.%1$s". That should turn into the same FeedinatorStoryActivity class name as before, as long as the old format string had the same shape, which I will compare. openUrl should behave like openLink for the LinkList entry and for the non-empty actionData check, and that is worth reading before I trust it.

A test should pin down a few things. Opening the fragment inflates its layout and places the list below list_filters. The empty text shows the skin's TextColor, and the default stays at "FF40FF00" when none is set. Cached feeds still resolve under "feeds/Feedinator/<instanceId>/<feedID>/feed.json". Tapping a story item starts FeedinatorStoryActivity with the JSON extra, and a link item opens its URL.